In the major score line screen, opening the filter drawer and tapping reset crashes the app when the filter lists never loaded, for example when the screen was opened with no network. Reset should work however much of the drawer data arrived. It should clear whatever lists did load, put the score fields back to "0", and keep the screen open instead of failing on an empty list.

initOnDrawableLayout clears the selection on provinceList, typeList and yearList, then calls get(0) on each one to select its first entry. It then takes subCode and the subject label from subList.get(0) and subjectList.get(0), and year plus the year label from yearList.get(0). The doc comment already warns that every list must hold data or get(0) throws. When the requests that fill these lists fail, the lists stay empty, and a tap on tv_reset throws an index exception. I keep the loops as they are, since they do nothing on an empty list. I guard each get(0) with a size check. The subCode/subject pair goes under a check on subList and the year pair under one on yearList, so a field that cannot be reset keeps its current value instead of being set to something made up. The other resets (current, score1, score2, the "0" score texts) stay unconditional. I thought about turning off the reset button until the data loads, but an empty list is a valid state for the drawer, so tolerating it is simpler. The comment gets rewritten to drop the precondition. I still need to confirm that subjectList is filled together with subList, because I only check subList's size.

The test opens the screen with every request failing while it opens. It then opens the drawer, checks that tf_year has no children, taps reset, and asserts that major_class_et reads "0". That shows reset ran to the end without throwing.